The string reader in OptionsData is called getString2, while its siblings are getInt and getBoolean. The "2" suffix is confusing and suggests an older or alternate variant. It should be named plainly, and every caller, including the data tests, should use the clear name.

OptionsData exposes a static method, getString2(context, key). It reads from the app's SharedPreferences file and returns null when the key is absent or reading fails. It is the only string reader callers use. They call it for the nickname, the registration id, the stored game mode and the statistics-screen preload. The suffix carries no meaning I can find. It makes readers wonder whether a getString with different semantics exists, so I rename it to getString and keep its body and null contract as they are. Before renaming I still need to check that OptionsData has no existing getString(Context, String), because that would clash.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers Highscore, GeneralUtilities, GameStatisticsActivity, GamePrefs, GameActivity, RegistrationTask and DataTest. The null-handling around the call sites stays unchanged. The existing DataTest assertions on the nickname "Anna" and on a non-null registration id switch to the new name. They should keep passing unchanged, which confirms the behaviour is the same.